Failure logging for server responses is split across several helpers named ConfigStore, in different packages and with different method names. Each login or registration task reports failures in its own way. All of them should report failed responses through one shared logger, so failure handling stays consistent and is easy to follow.

WxTokenTask currently imports ConfigStore from the store package. When requestStatus returns null or a non-zero code, it calls recordFailure with the action name "checkWeiXinuserRegsiter" and the result. The same idea has several forms in the sibling tasks. Some use store.ConfigStore.recordFailure, some use common.ConfigStore.logResponse or reportError, and LoadUserInfoTask uses storage.ConfigStore.save. Having three packages and four verbs for one purpose is the real problem. I am consolidating on one class in a feedback package with a single enqueueLog(action, bean) entry point, rather than keeping recordFailure and pointing the others at it. The name "enqueue" makes it plain that the call only queues the entry, which suits callers on background threads.

In this file the change is just the import and the call. The condition stays the same, so a null result is still passed through and the logger has to accept null. LoginTask also moves from loginName and loginPassword to currentAccount and currentPassword, so the new class needs those fields too. A test should check that a null or non-zero result leads to exactly one enqueued entry with the right action name, and that a code of 0 leads to none.